The comparison tests decide that all background requests have finished by reading task counters off the app's request pool. They also assume that pool is a ThreadPoolExecutor. If the pool is ever another kind of executor, the cast fails. The counters can also say the pool is done while a request's reply is still being handled. I want settle() to wait only until every request sent during the test has fully ended, reply handling included, whatever kind of executor the app uses.

Right now settle() calls TaskManager.getInstance() and casts TaskManager.executor to ThreadPoolExecutor. It then waits until getCompletedTaskCount() equals getTaskCount() and the main looper is idle. The cast ties the test to one executor type. The counters are also documented as approximate, so the equality can come true too early or lag behind. I would rather count the work myself. In a @Before method I make sure TaskManager is initialised, save its executor, and replace TaskManager.executor with a wrapper. The wrapper increments an AtomicInteger when a task is submitted. It then hands the real pool a runnable that runs the task and decrements the counter in a finally block, so a task that throws still lowers the count. Incrementing before the real pool call matters. It stops the count from briefly reading zero between submission and execution. settle() then waits for the count to reach zero and the main looper to be idle.

An @After method puts the saved executor back, so later tests don't stack wrappers. The counter and saved pool are static, which is fine as long as tests run one at a time. This assumes TaskManager.executor is a writable static field that the app reads on every submission, not a copy cached somewhere. That still needs a check. The existing comparison tests exercise this through settle(), so they should keep passing without relying on any particular pool class.